On the new-program screen, choosing the empty program, the pick-and-place template, the Euromap67 template or loading a program file replaces the current program straight away. Any unsaved edits are lost without a question. The program correction screen behaves the same way when it loads a program. Before any of these actions discards the current program, the user should be asked whether to save its unsaved changes. Cancelling should leave the current program in place. Declining to save should let the replacement go ahead. This protects users from losing work by accident.

Today each button handler in NewProgramPanel acts directly. emptyProgramButtonActionPerformed, pickAndPlaceButtonActionPerformed and euromapTemplateButtonActionPerformed call DashBoard.setProgram with a template from entityFactory. loadProgramButtonActionPerformed hands off to ProgramRootNodePersistence.performAdvancedLoadProgram with filePersistence and programModeService. None of them looks at whether the current program has unsaved changes, so an edited program is silently thrown away. ShowProgramCorrectionScreenAction.doActionPerformed has the same gap: it switches into calibration mode and opens the file screen without any check.

The fix is to put a single gate in front of every path that replaces the program. ProgramRootNodePersistence has requestToSaveUnsavedProgramChanges, which takes filePersistence and a ProgramRootNodeSave. I read it as returning false when the user cancels, and also false when the program has to go through "save as" first, since that flow takes over. I'll reuse it rather than writing a new dialog here, so the question and its outcomes match the rest of the application. In the panel I'll wrap it in a small private mayReplaceProgram method and guard all four handlers with it. For the load button, the check comes before the file dialog opens, not after a file is picked. That way a cancel never leaves the user halfway into a load.

ProgramRootNodeSave has to be injected. I'll add it as a field and a parameter of the @Inject constructor. The public constructor already leaves entityFactory null, so it will leave programRootNodeSave null too, and its comment should say so. With that constructor, the template buttons already fail on the null entityFactory. The load button, though, would now pass a null programRootNodeSave into the helper. Whether the helper copes with that, or whether that constructor's callers ever reach the button, still needs a look. In ShowProgramCorrectionScreenAction I'll inject ProgramRootNodeSave the same way. I'll return early from doActionPerformed when the helper says no, before the program mode and calibration mode are switched. Otherwise a cancel would leave the app stuck in calibration mode. Anything that builds these classes by hand rather than through injection needs the extra argument, so I'll check for such callers.

Edge cases: when the program has no changes, the helper should let the action through without a prompt, so normal use is unchanged. When the user picks "save", the replacement should happen only after a successful save. The "save as" case deliberately blocks the replacement, and the user can press the button again afterwards.

A test should pin down both outcomes through the real panel. I'll build the environment with the injection builder, set an empty program, and add a wait node so that SaveProgramService.hasChanges() is true. Then I'll put an injected NewProgramPanel in a frame and push the empty-program button by name, with popups answered automatically. Answering CANCEL must leave DashBoard.getProgram() as the same instance. Answering NO must replace it with a different instance, and hasChanges() must be false afterwards. The test should also reset the popup override when it finishes.